On the feedback page, the screenshot list has a plus cell and a cross on each shot, but neither works. The plus cell should ask for storage permission and then open the image picker. The cross should remove that screenshot from the list, delete its file, and update the shown screenshot count. Without this, users cannot attach or drop screenshots when sending feedback.

The shared click listener x1_2 branches on kind, with cases such as opening the address search and the camera cell of the picker. No branch handles the feedback screenshot list, so taps on its plus and cross views do nothing. I'm adding a kind 13 branch. In it, target is the ObdeFenAdapter and the adapter's host is the FeedbackFragment. I tell the two views apart by v.getId(), checking R.id.iv_feedback_add and R.id.iv_feedback_delete. For add, the picker must not open before storage access is granted. So I request the permission through a new requestStorage helper in w_2, which asks for WRITE_EXTERNAL_STORAGE as PermissionCallback kind 2. It follows the existing mic and camera helpers rather than calling the Android permission API directly. The follow-up goes to a CallbackHandler built with kind 13 and the fragment, which probably opens the picker once permission is granted.

For delete, the row position comes from the view's tag. I remove that path from adapter.items, delete its file, call adapter.d() to refresh the list, and set screenShotCountText to the new size. The cast to int matters, so that remove takes an index and not an object. A Robolectric test should check that delete empties selectedPaths, removes the file and shows "0". It should also check that plus, with permission granted, starts MultipleImageChooserForShareImgActivity with a maxCount of 4.